The pick-session journey test ends once it confirms that the shared sessions show up as cards in the chat. It never checks that a card can actually be used. The test should go one step further: check that the card's title is readable on a rendered screen, tap the card as a user would, and confirm that the session screen for that talk opens.

Today, after Ada shares the picked sessions, the test follows the channel, collects the scheduleItemTitle texts from the messagesList rows, and compares them with the expected pair. That proves the cards were built. It says nothing about whether they are legible or whether tapping one leads anywhere. The other journey tests are moving from performClick to real taps and readability checks, through Screens.tap and AppStart.assertReadable. Those checks depend on actual rendering, so this class needs GraphicsMode NATIVE, like the notes and new-channel tests. The class already pins the w411dp-h891dp qualifiers, so the layout has a fixed size.

I pick Bruno's "Cooling a warming planet" row with Screens.row and take its scheduleItemContainer, because that is the view a person would tap, not the title text. Before tapping, I assert that the title is readable. Then I tap and follow the channel to the next activity. The test should pin down that the new screen, captured to a PNG under target/start, contains the session title. That shows the tap opened this specific session and not just some screen.